When a picture is sent into a conversation, the message points straight at the picture file on disk. The next photo taken is written to that same file, so earlier messages silently start showing the new picture. Each sent picture should keep its own content.

Today the image-sending helper in MessageUtils builds the message with createImageMessage(imagePath) and sends it. The message's msgExtraLocalUri is left as the original path, and the tests assert exactly that equality. Because the camera flow reuses one output file, overwriting it changes every message that still points there. I plan to copy the picture into the app's files directory under a name built from the message id plus the original file name. Adding the message id keeps names from colliding when the same source file is sent several times. If the copy fails, I keep the original path so the send still goes through. Saving a picture to the gallery already has its own stream-copy loop, so I'll pull that loop into one shared helper.

For tests, the single-pick test can't compare against the raw path anymore. It should check that the stored uri ends with "_" plus the source file name. The preview test should overwrite the source file after sending. It then checks that the stored file still has the original length.